The abstract keyed lookup over a map from integer keys to values (its `a(int)` returns the value for a key) has no working implementations here. Callers need lookups by integer key that are fast when keys are packed close together and still economical when they are spread far apart. A missing or out-of-range key must give null, or false for the presence check.

Class g is built from a Map (its constructor takes one) and declares `a(int key)` for fetching a value, and probably `b(int key)` for testing presence. Nothing in this file implements either, so there is no usable lookup. I want two forms. The dense one copies the values into an array indexed by key, sized `maxKey + 1`. The caller supplies maxKey and every key must be non-negative. The sparse one keeps only the keys, sorted through a TreeSet into an int array, and binary-searches them. It returns the value at the found index from `a_2`. That saves memory when keys are large or scattered, where an array sized to the largest key would waste space. Which form to pick, presumably by comparing key span to map size, belongs in a factory that still needs a look.

There are a few edge cases. In the dense form, a negative key or one at or past the array length returns null rather than throwing. Presence there means a non-null slot, so a null value in the map counts as absent. The sparse form is only correct if `a_2` holds values in ascending key order. I need to confirm the base constructor builds it that way. Tests should cover present, absent, negative and past-maximum keys in both forms, and check that sparse lookups return the value that belongs to each key.